The list fragments and adapters no longer compile against the updated shared base classes and helper utilities. In this fragment the recommended-worker list fails to build where it loads ads and, when opened from a push, adds its header. Both should build and behave as before.

This fragment's setup code passes `baseActivity` straight to `AdLoader.loadAds` and to the `CommendHeadView` constructor. `baseActivity` now probably comes through as a nullable type, while both callees still want a non-null activity, so the build breaks at those two places. Other call sites fail for the same reason, such as the `FindJobDetailsFragment.start` and `launchWithInfo`/`startForInfo` click handlers. So do helpers whose shapes moved: `TextHelper.removeNewlines`, `ResUtils.getString`, and `ImagesAdapter` now needing a float from `dip2px`.

I could wrap each call in a null check or switch to `requireActivity()`. I'll use `!!` at every site instead so the fix reads the same across the codebase. This code only runs while the fragment is attached and building its list. A null activity here would be a lifecycle bug, and failing loudly is better than silently skipping the ads or the header. A test should check that the ad loader gets the host activity, and that the push-open path still shows the header with its selector.